The miner list screen that opens from the pool tab already shows every miner with its daily output and has filters, but nothing checks its share button. Pressing share should show the listed miners as a poster under the same model title, so test it.

The miner list test already opens the activity from the pool tab and checks the list. After resetAllFilter it expects three entries in activity.miners, with the ASIC filter having left the GPU out earlier. The share path is not covered, so a broken poster dialog would go unnoticed. I am adding coverage on the same stub data. Related tests for the pool fragment, account removal, the hashrate detail and the drawer login accounts are getting the same kind of UI coverage alongside this one.

At the end, after the reset, I click R.id.minerListShareBtn and call awaitAnswers. Then I assert three things: activity.shareDialog is showing, its minerModelTitle text equals activity.modelTitleView's text, and its items size is three. That size matches the unfiltered list. The test reaches shareDialog, minerModelTitle and items directly, so those fields probably need to be visible to the test package. I still need to check that.